Parsing a GSS token header with malformed length fields can fail in ways other than a clean DEFECTIVE_TOKEN GSSException. A declared total length smaller than the mechanism OID's DER encoding yields a negative mechanism token length. A bad OID length can cause an unexpected runtime exception. Malformed input should be rejected consistently as a defective token.

The constructor computes mechTokenLen as length minus mechanism.getDER().length and stores it with no check. If the header claims a length shorter than the OID encoding, mechTokenLen goes negative, and later code probably sizes buffers or reads by it. In the OID reader, oidLength comes from readLength and is used to allocate oidLength + 2 bytes before the range test runs. A negative value, whether from readLength or from a huge length, can make that allocation or the later read throw something other than GSSException. The existing test for oidLength > 127 also runs only after the allocation.

I will reject a negative mechTokenLen with DEFECTIVE_TOKEN right after computing it. In the reader I move the bounds check ahead of the allocation and widen it to reject values below 0 and above 127, which also fits the one-byte form stored in oid[1]. The short-read check stays as it is. Tests should feed a header whose length is smaller than the OID DER, an OID length above 127, and a negative OID length, and expect DEFECTIVE_TOKEN each time.